The main tab screen calls the Umeng game analytics SDK through a class named a_2 with single-letter methods (e, f, b, a). It is unclear what each call does, and the same goes for the other Umeng call sites in the app. Each Umeng call should use the SDK's readable entry point, UMGameAgent, with named methods. Behaviour should stay the same, and the code should be easy to read and maintain.

In MainTabActivity, initAnalytics calls a_2.f(this). getNewGameBulletin reads the localized "new_game_bulletin" key through a_2.e. onResume ends with a_2.b(this) and onPause ends with a_2.a(this). From where they are called, these look like the online-config refresh, the config-param read, and the resume and pause session hooks. So the fix is to call UMGameAgent.updateOnlineConfig, getConfigParams, onResume and onPause, and to change the import. The null or empty check on gameJsonStr stays as it is. So do the surrounding super calls and applicationWillEnterBackground. I am not writing a local wrapper around the SDK. That would hide the same calls behind one more layer, while the named API is what the SDK already offers.

The other Umeng call sites need the same mapping. GameDataManager's share config read and MoreFragment's "Assess" read move to getConfigParams. MoreFragment currently uses a different package, com.umeng.a.a.a_2, so that one should be checked carefully, since its assessUrl.equals call needs a non-null result. The buy_stamina purchase and level calls in TaskAction and HomeFragment become buy and setPlayerLevel, and the a(0.0, 1) calls become bonus. LoginActivity's sign-ins become onProfileSignIn. I will also search for any other a_2 uses. A test should confirm that the project compiles, that onResume and onPause still reach the SDK, and that an empty bulletin config still returns early.